The request helpers on Context and Fragment name their payload parameter `any`. The name says nothing about what the value is, and it is awkward to pass by name at call sites. The parameter should have a name that says it is the body sent with POST requests, and this should hold consistently on both entry points.

Context.requestService takes an optional payload called `any`. When it is null, the request goes out as a GET through requestServiceGet. When it is not null, it is posted as JSON through requestServicePost. Fragment.requestService simply forwards `any` to the Context version, and does nothing when the fragment has no context. So the value is really the request body. Naming it `any` hides that, and it reads almost like the Kotlin type it is declared as.

I'm renaming it to `requestBody` in both functions, along with the forwarding call and the doc comment that mentions it. Renaming only one side would leave the two entry points out of step. Behaviour stays the same: the same default of null, the same GET-or-POST choice, and the same argument order. Positional callers are unaffected. Any caller passing `any =` by name breaks, though, so I still need to search the project for those and update them. A test should confirm that a null body still sends a GET and a non-null body is posted.